Threads that share a lock on a file name need to take turns. When one thread holds the lock on a name, another thread asking for the same name should wait until the first releases it, and then get it. Without this, threads can work on the same file at the same time.

I am writing a small locker that tracks which thread holds each file name. acquireFileLock is synchronized and loops on wait() while another thread owns the name. If the current thread already owns the name, it does not block, so a repeated acquire by the owner passes straight through. There is no count, so a single releaseFileLock frees the name. Release removes the entry and calls notifyAll so waiters check again. An interrupt during the wait does not abort the acquire. It is remembered and the flag is set again once the lock is taken. I prefer plain monitor waiting to OS-level file locks. Those probably work per process, not per thread, so they would not make two threads in one JVM take turns.

The test should pin down the blocking itself. The main thread takes "held" and starts a second thread that asks for the same name. After a join of 200 ms, the second thread must not have acquired it. After the main thread releases, a join of up to 5000 ms must see it acquired. Writes to the flag are synchronized. The final read depends on join for visibility once the thread has finished.